Some local variables in the fragment code break Kotlin naming conventions. RemaxVGCRankingFragment uses the snake_case name progress_bar for its progress bar, and other fragments use cryptic abbreviations. The code should read in idiomatic camelCase so it is consistent and easier to maintain, with no change in behaviour.

In RemaxVGCRankingFragment, showProgressView and hideProgressView each look up the ProgressBar with requireView().findViewById using R.id.remax_ranking_progress_bar. They store it in a local named progress_bar, then set its visibility to VISIBLE or INVISIBLE. The snake_case name goes against Kotlin conventions and probably triggers lint warnings. Renaming the local to progressBar fixes that. Each variable is local to its own method, so nothing else references it. The INVISIBLE-versus-GONE choice and its comment stay as they are.

I could pull the lookup into a shared property or helper. That is more than a naming cleanup needs, though, and it would change when the view is resolved. The same sweep covers ImageSlidePageFragment, where prgs becomes progressBar and a redundant cast is dropped. No new test is needed because behaviour does not change. The existing tests should still compile and pass, and the layout ID the code looks up stays the same.